The TNK ad plugin's listener callbacks wrap `TAG` in needless parentheses in every `Log.i` call, e.g. `Log.i((TAG), "onClose")`. This clutters the code and trips style and lint checks. As part of a wider cleanup of redundant casts and parentheses, these calls should read cleanly while logging exactly what they log now.

In `PandoraTNKPlugin`, the anonymous `TnkAdListener` instances passed to `TnkSession.prepareInterstitialAd` and `TnkSession.showInterstitialAd` log through calls like `Log.i((TAG), "onFailure")`. The parentheses around `TAG` do nothing, since it is a plain identifier. I am only stripping them, so the compiled behaviour is identical. The same kind of noise is being removed elsewhere: redundant `(String)` casts and extra parentheses in `ActivityHelper` and `PandoraActivity`. This file should match that.

The message strings stay as they are. `onLoad` and `onShow` in the prepare listener log "onClose", which looks like a copy-paste slip. Fixing it would change log output, though, so it belongs in its own change, and I am keeping this one purely syntactic. The `sendMessage("TNKAdclose","close")` calls in the show listener also stay as they are. No test can pin down anything here beyond the code still compiling. I should probably also check the rest of the file for other `(TAG)` uses.